The phone-login screen's view binding class fills its fields through a helper imported from `b.c.a_2` and called as `a_2.c(...)`. It is unclear what that helper is or where it lives. Nobody reading the class can tell what it does when a view is missing or has the wrong type. The sibling login and code screens have the same problem. The binding should use ButterKnife's standard helper for required, typed views, matching the `Unbinder` contract these classes already implement. That makes the screens build against the real library and lets maintainers reason about failures.

Today the `PhoneLoginActivity_ViewBinding` constructor stores the target and assigns eight fields: `mToolbar`, `mClose`, `mPhoneEditText`, `mTipsTv`, `mTips`, `mCheckBox`, `mGetCodeTv` and `mPasswordLoginTv`. Each one goes through `a_2.c(source, R.id.x, "field 'name'", Type.class)`. The name `a_2.c` is unclear, but the argument shape is exactly ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a human-readable description, and the expected class. The class already imports `butterknife.Unbinder`, so the library is meant to be there. Swapping the import to `butterknife.internal.Utils` and the calls to `findRequiredViewAsType` keeps every id, description string and type exactly as they are.

I could replace the calls with plain `findViewById` plus casts. But I would lose the description strings that ButterKnife puts in its error when a required view is absent or has the wrong type. The result would also drift from the other binding classes. Keeping the library helper is the smaller, consistent move.

The same substitution has to happen in `PasswordLoginActivity_ViewBinding` and `CodeActivity_ViewBinding`. In the code screen, `mVerifyCodeView` binds to the new `VerifyCodeView`, so that widget's layout must inflate correctly. `PasswordLoginPresenter` has the same kind of unclear scheduler and observer names. They become `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`, which need the RxJava imports. Other files probably need the same treatment and still need a look.

A test should inflate each activity's layout and construct its binding. It should then assert that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming the field, such as `field 'mGetCodeTv'`.